Many methods carry parameter and local names that say nothing about their contents, such as obj, str, op and jSONObject. In the room event dispatcher, every payload-forwarding method calls its argument obj, so a reader cannot tell at a glance what is being passed along. The same vagueness shows up in the JSON parameter builder, the lyric line wrapper and the monitor reporter. I want these renamed to names that describe what each value holds, with no change in behaviour, so the code is easier to read and review.

The dispatcher's JSON forwarding methods all have the same shape. Each one updates MillerParty.millerSign with the same shift expression and then loops over listeners, handing its single JSONObject argument to one callback: onRocketEntry, onBingoUpdate, onFireworks, onCoinsRebate and so on. Some of these loops skip null listeners and others do not. The argument is called obj everywhere. The method names give little help either: onRoomPush forwards to onRocketEntry, and onRoomRefresh forwards to onMagicBoxUpdate. That makes it even more useful for the parameter itself to say what it is.

The dispatcher never reads these payloads. It only relays them. So I name the parameter for its role, data, and not for each event. Per-event names like rocketEntry or magicBox would repeat the callback name and drift if callbacks are renamed later. Typed payload classes would be a real redesign that touches every listener, which goes well beyond a naming cleanup. In onTypedPayload the int stays type, and only the JSONObject becomes data.

The rest of each method stays exactly as it is. That covers the millerSign line, whose purpose is unclear to me, the loop, and whether a method checks for null listeners. The doc comment above onRoomPush says that every listener receives the same JSONObject instance, so one listener's edits are seen by later ones. It refers to the instance, not the parameter name, and stays accurate without any edit. Java parameter names are not part of a method's signature, so callers and listener implementations compile unchanged. The one thing still to check is whether anything looks these methods up reflectively by parameter name. That is probably not the case, but I will search before assuming it.

The same sweep covers the other files. In JsonParams, the constructors' str becomes name and the local jSONObject becomes paramsJson. The builder's put(str, str2) becomes put(key, value), which matters most there because two adjacent strings are easy to swap. In LyricLineWrapper, the tag-stripping loop keeps cutting its working string down, so op becomes rest. In the file-reading path, op becomes json and opt becomes decoded. In MonitorReporter, the per-record object becomes report, the flushed array becomes reports, and the app-info object becomes payload. The existing comments in those files describe behaviour: a null map sends no parameters, swallowed put exceptions, the charset round trip, and the flush rules. They stay true after the renames.

The risk is a typo or a missed occurrence. If one body still said obj after its parameter became data, the build would fail, so the compiler catches most mistakes. The real danger is a local that shadows a field with the new name. data, name, key, value, rest, json, decoded, report, reports and payload each need a quick check against fields in their class. A mistake there would still compile but quietly use the wrong value.

Since behaviour must not change, a test should pin down the dispatch contract rather than the names. For a few forwarding methods, register several recording listeners, dispatch one JSONObject, and assert that each listener gets that exact instance in iteration order. Also assert that a mutation by an earlier listener is visible to a later one. For onTypedPayload, assert the int arrives alongside the object. For JsonParams, a test that put(key, value) stores the value under the key guards the renamed builder. For LyricLineWrapper, the documented example "[0,900]<0,400,0>Hi <400,500,0>there" should still measure "Hi there".